The model factories, including the one for VersionCheckModel, take their constructor argument as a provider of `com.jess.arms.b.g`, a type whose name says nothing about what it is. They should depend on the framework's repository manager, `IRepositoryManager`, by its proper name. That way they match what the models expect and stay readable and buildable against the library.

VersionCheckModelFactory keeps three providers. `componentProvider`, currently typed `Provider<g>`, feeds the VersionCheckModel constructor. The Gson and Application providers feed fields that are set after construction. `create` only stores the providers, and `newInstance` builds the model, so gson and application are still null inside the constructor. The trouble is the `g` type from `com.jess.arms.b`. Its meaning is unclear, and the model is probably built around the framework's `IRepositoryManager` from `com.jess.arms.integration`. I still need to check that VersionCheckModel's constructor takes that type, because otherwise `componentProvider.get()` will not match it.

I could leave `g` alone and add some adapter. That would keep an opaque dependency alive for no benefit, so I will retype the import, the field, and the parameters of the constructor, `create` and `newInstance` to `IRepositoryManager`. I am keeping the field name `componentProvider` and leaving the post-construction injection order untouched, so behaviour does not change. The same retyping has to happen in every sibling factory: SettingModel, FaceLogin, FaceRegister, Login, Home, ChooseCity and any others still on `g`. The Dagger modules and components that bind the manager probably need a look too. A test should check three things: `create` calls no provider, `get()` builds a VersionCheckModel from an `IRepositoryManager` provider, and the component provider is resolved once per `get()`.